The push SMS view model's abstract contract no longer matches what the compose screen does. It declares calls like send, archive, refresh and team selection, while the implementation handles back, sender and recipient picking, dialer input and posting. The contract should describe the real screen actions so the implementation and its callers build against it.

Today PushSmsViewModel2 declares observeContacts, setSearchQuery, setBrandId, setTeamId, setContactId, sendMessage, archiveMessage, refresh and setMessageBody. PushSmsViewModelImpl overrides a different set: clickOnBack, which emits NavigateBackEvent, clickOnFrom, which emits ShowBrandPickerEvent or NoBrandsEvent, and, per its comments, initState, setDialerNumber and clickOnPostMessage. Those overrides match nothing in the base, so the two do not line up. I could add the new methods next to the old ones, but that would force the implementation to keep stubs for archive, refresh and team selection that the screen never uses. So I rename the base methods to the screen's own actions. The message text now goes in with clickOnPostMessage rather than through a separate setter, and the sender and recipient setters become setFromBrand, setToContactExternal and setToContactPhone.

Other code has to follow. BrandsCompletedHandler should point at PushSmsViewModelImpl and call setFromBrand when exactly one accepted brand comes back. Fragments that call the old names probably need updating too. Tests should check that one loaded brand is selected automatically, that clickOnFrom with no brands emits NoBrandsEvent, and that clickOnBack emits NavigateBackEvent.